The live-room user card test checks only that Amy's name appears. It does not check her follow count or whether the verification badge is hidden. A regression in either would go unnoticed. The test should confirm that an unverified user who follows one person shows "1" and no badge.

In WatchTest, the user card dialog is opened on Amy. The test checks the name in tv_show_dialog_u_name, then waits for tv_live_manage_or_report to show the live_manageer string and clicks it. Nothing looks at the follow count in tv_show_dialog_u_fllow_num or at the dialog_u_authentication_icon badge. The card probably fills these from a server response, so a broken field mapping or a badge that is always visible would pass silently. The stub data presumably has Amy following one user and not verified, which is worth confirming in the stub state before relying on it.

I'll place the new checks right after the name assertion. The count may arrive asynchronously, so I'll poll for "1" with app.until and a 10000 ms limit, the same pattern the manage label already uses, rather than reading the text once. I'll use contentEquals against getText. The badge gets a plain assertion that its visibility is View.GONE. GONE is stricter than "not VISIBLE" and matches how the card likely hides the badge, though that still needs a look.